The list-structure event handling in LayerViewList switches on bare integers (0, 1 and 2) for insert, delete and move. The mapping lives only in a comment. It should use the named event types so the meaning is explicit and stays correct if the codes change.

Right now the handler in LayerViewList switches on e.getType() against literal 0, 1 and 2, with a comment stating which is insert, delete and move. Any other value falls through and is ignored. Nothing in the compiler ties those literals to what ListStructureEvent actually emits. A renumbering, or a typo in one case, would silently send events to the wrong branch or drop them. I'll switch on ListStructureEvent.INSERT, DELETE and MOVE. These probably are compile-time int constants, since they have to serve as case labels, and I should confirm that. The per-case comments shrink to just the note about ignored values, because the labels now explain themselves.

The same magic numbers are in LayerSelectionsPanel's list handler and in Selection.recordsChanged, which tests for type 1 rather than DatabaseEvent.DELETE. I'm fixing those alongside this one. The case bodies and their ordering rules don't change: the view is inserted at the layer's index, the delete is fired before removal, and a move only reorders. A test should confirm that each event type still reaches the matching branch.